Two UI glitches need fixing. In the searchable list dialog, the "no records" message and the list visibility often reflect the previous query instead of the current one, so results can be hidden or the empty message can linger. Separately, when an image finishes loading, its progress spinner keeps showing. Both make the screens look broken.

In onQueryTextChange I call adapter.filter.filter(newText) and then read adapter.count right away to decide between showing listView and noRecordText. Android's Filter does its filtering asynchronously, so at that moment adapter.count still holds the previous result. The visibility therefore lags one keystroke behind. The fix is to use the filter overload that takes a FilterListener and do the visibility switch inside its callback, using the count it delivers. That callback is delivered on the main thread, so changing views there is fine. The newText.isNullOrEmpty() check stays, so an empty query always shows the list. A test should type a query that matches nothing and confirm the empty message appears on that same keystroke, then clear the query and confirm the list comes back.

In the Glide RequestListener, the callback I can see returns false but never touches progressBar, so the spinner stays visible once loading ends. I hide it in that callback and keep returning false, so Glide still sets the result or failure image on the view. The other callback probably needs the same treatment, and I still need to check it.